Serializing a patrol group with xunhangGroupCodeAndXuLieCodeModleToArray trusts the stored point count instead of the actual point list. If the two disagree, the call either throws ArrayIndexOutOfBoundsException or writes a frame whose count byte does not match its payload. A count above 127 makes the allocation throw. The output should always reflect the points actually present.

Today the method reads getXunHangSpotXuLieCount() into a signed byte. It sizes the buffer as 2 + 4 × that count, writes the same byte as the count, and then loops over the list. A list longer than the count overruns the buffer. A shorter list leaves zeroed points. A count of 128 or more reads negative, so the allocation throws. The count field and the list can drift apart, because adding through the getter's list probably does not touch the count. The parent model has the same problem with its group count.

I take the size from the list when it is non-null. For a null list I fall back to the count field, masked with 0xFF so it reads unsigned, and the payload stays zeroed. The count byte is written as (byte) size. A list longer than 255 still wraps that byte, which is probably worth noting. The parent's header byte becomes (byte) list.size() in the same way.

A test should pin down three cases. Three points with a stale count should give 14 bytes and a count byte of 3. A null list with a count of 200 should give a buffer sized unsigned. An empty list should give 2 bytes.